The map home presenter is out of step with the other home-feed presenters. The skin home and skin newest presenters, and the comment screens, are moving onto a shared presenter contract and a plain string lookup helper. Meanwhile the map home presenter still implements the old PageContract and fetches its section titles through ResourceUtils.getString3. The map home feed should follow the same contract and string lookup as its siblings, so the feeds stay interchangeable and the old names can be retired. The feed content and titles should not change.

MapHomePresenterImpl extends ListPagePresenter<RecommendItemsCallback>, the same base class the skin home presenter uses. It builds one flat list in order: a banner entity, a "newest map" title header, at most the first five newest maps, a "hot map" title header, and then every hot map with no cap. The two headers get their text from ResourceUtils.getString3 with R.string.title_map_newest and R.string.title_map_hot. The class implements PageContract from the mvp.presenter package.

The sibling presenters now implement VideoHomePresenter from app.contract and call ResourceUtils.getString instead of getString3. The rename probably runs across the whole project, so leaving this class on the old names would likely break the build once those names go away. It would also leave this presenter as the only home feed on a different contract.

I could give the map feed its own contract. The skin presenters already share one despite their different callbacks, so I will have this class implement the same VideoHomePresenter and keep the change mechanical. I should still check that VideoHomePresenter declares nothing this class lacks beyond what ListPagePresenter supplies.

The getString swap is a straight rename, so both titles should resolve to the same strings as before. The siblings also switch to ResponseEntity and appendData. This class does not appear to name ApiResponse or addData, but I should search the file to be sure.

A test should check the item order: banner, newest header with the correct title, no more than five newest maps, hot header, and then the full hot list.